The sound helpers in the shared screen base class have misleading names. playSound starts background music, playBgm plays a sound effect, and setSoundEnabled(true) mutes. The sound-button press and release handlers are also named confusingly. Each name should say what the method actually does, so screens stop calling the wrong one.

Today BaseScreen.playSound forwards to SoundManager.playBgm, and BaseScreen.playBgm forwards to playSe. The only way to tell them apart is the javadoc. setSoundEnabled passes its argument straight to setMuted, so true means muted, which is the opposite of what the name suggests. The sound-button pair is onSoundOffTouched for the press half, named after the "off" image, and onSoundToggleTouched for the release half. I am renaming them rather than wrapping them, because aliases would keep the misleading names callable. playSound becomes playBgm, the old playBgm becomes playSe, setSoundEnabled becomes setMuted, and the button handlers become onSoundPressed and onSoundTouched. The swap means playBgm now means something different. Every caller has to move in the same step, or a leftover sound-effect call would quietly start background music.

Behaviour stays the same. Here in ExplanationScreen that covers the bgm3 call and the press/release dispatch, including swipeState resetting on release. TitleScene, both tutorial screens and their @Override handlers need the same updates. playButtonSe has to call playSe. Other screens still need a look for old names. A test should pin down two things: playBgm reaches SoundManager.playBgm and playSe reaches playSe, and a press followed by a release on the sound button flips the mute state.